The preference accessors in PrefsStore carry a stray "2" suffix (getBoolean2, getString2, getInt2), as does the service's private isConnected2 helper. The names read oddly next to saveString. They should be plain names so callers and tests read naturally, with no change in behaviour.

PrefsStore reads from the "LanveriaAndroidPush" shared preferences through getInt2, getString2 and getBoolean2, while its writer is simply saveString. The suffix carries no meaning I can find. It just makes every call site look like a second variant of something. In this receiver's onReceive, both the debugMode lookup and the TURN_ON_SERVICE guard go through getBoolean2. That guard decides whether the package-removed cleanup runs at all. I'm renaming the accessors to getInt, getString and getBoolean and leaving the bodies untouched. The defaults stay the same, so false is still returned here when a key is absent.

This is a pure rename, not an overload. So every caller has to move at once: this receiver, the push service, the manager, the client handler, the connection manager and the test class. I'll also rename isConnected2 in the service while I'm there. It is private, so that stays local. There are probably other callers in files I haven't touched yet, and the compiler will point them out. The existing tests that check TURN_ON_SERVICE and clientId should pass unchanged once they use the new names. That includes the one that fires BOOT_COMPLETED at this receiver after the service is stopped.